When I tap a friend in the message history list, the private chat dialog that opens is seeded with every message in the history, including messages from other people. It should show only the messages exchanged with that chosen sender, so each conversation stays separate.

Right now the item click handler in FriendMsgFragment picks the tapped HistoryMsg only to get the chat partner. It then loops over all of historyMsgs and turns every entry into a ChatItem. ChatPrivateDialog.newInstance therefore gets that partner's name together with the whole mixed history. The comment above the loop even says this: the chat is seeded with every entry. That is the bug. The fix is to keep the same loop and add only the entries whose getSender() equals the tapped entry's sender. The comment changes to match.

I compare with equals, not reference identity, because senders are probably strings. I call equals on historyMsg.getSender(), and that would throw if a tapped entry had a null sender. I should check whether that can happen. Order is kept because the loop still goes through the list in sequence. A test should tap one sender in a list with several interleaved senders and check that the dialog gets only that sender's messages, in their original order.